ThumbnailBinding, like the other binding classes in app.databinding, overrides the data-binding base class through cryptic single-letter methods. These include r(), p(), u(), A() and j(). It also calls helpers such as t(), C(), B(), i() and w(), and takes an `androidx.databinding.e` component. Nobody can tell what each override does or check it against the documented ViewDataBinding contract, and the class comment talks about "r()" rather than a named operation. The thumbnail binding should read in terms of the standard data-binding API names. Its behaviour should stay exactly the same: the dirty bits, the image registration and the Glide load.

Today ThumbnailBinding overrides r(), p(), u(), A() and j() on ThumbnailBaseBinding. Reading the bodies, they are clearly the generated binding lifecycle. r() sets mDirtyFlags to 4 and then calls w(), which is a full invalidate followed by a rebind request. p() reports whether any dirty bits are pending. u() reacts to a field change for local slot 0 or 1. A() accepts variable 18, registers the item with C(0, item), calls i(18) and w(). j() reads the dirty flags, registers the image holder through B(1, ...) and drives the Glide load. The constructor maps views with ViewDataBinding.t(...) and takes an androidx.databinding.e component. None of these names says what it does, so the only way to follow the class is to reverse-map every letter.

The fix is to express the class in the names of the data-binding API it implements. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The calls become mapBindings, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The component type becomes DataBindingComponent. The other binding classes in the package, including OptionPriceBinding, DiscountItemBinding and GoodsItemBinding2, need the same treatment at the same time. A half-renamed base class would leave some bindings overriding names that no longer exist. I also update the class comment so the full-rebind bit 4 is described as coming from invalidateAll().

One detail matters more than the rest. The named field-change callback takes its arguments as localFieldId, then the Object, then fieldId, while the current u() orders them localFieldId, fieldId, object. I reorder the parameters to match, not just rename the method. Otherwise the @Override does not line up with the base signature. The body refers to the parameters only by name, so the branching on localFieldId and fieldId is unaffected.

I am deliberately not changing anything semantic. invalidateAll still assigns mDirtyFlags = 4 rather than OR-ing it, and the constructor still calls it, so the initial -1 is replaced by the full-rebind bit. The 0x7 mask, variable id 18, the registration slots 0 and 1 and the null handling of viewModelImage all stay as they are. The inline comment in executeBindings that points at "the localFieldId 1 branch of u()" still names the old method. It probably deserves the same wording update, otherwise it points at nothing.

The edge case I have to watch is the Glide chain at the end of executeBindings. It calls .r() on a Glide request builder, which has nothing to do with the binding's r(). A mechanical rename of r() across the file reaches that call too. Whatever that chain ends up calling still needs to be checked against the Glide builder's own API, because the binding rename gives no reason to touch it. The single-letter Glide types such as c4.g_2, l4.i_2 and e4.l_2 are out of scope here, and their meaning is unclear.

For tests, the first check is that the module compiles with every override still annotated, since that proves each renamed method lines up with a base method. Beyond that, a binding test should pin down the behaviour. After construction hasPendingBindings is true. After executeBindings it is false. Setting variable 18 returns true, and setting any other id returns false. A change reported on slot 1 with field 0 marks the binding dirty again. Finally, the thumbnail load still runs when the item's image holder changes.